Assigning to an element of a local array variable in an expression, such as writing to one slot of a local array, does not work today. The array variable is not looked up first, so the element write has no array to land in. Element assignment to local arrays should work, and the local variable should keep holding the same array.

In JIParserNode's evaluation, when a node has no parent value, the local variable is read through the value supplier only if isRVal is set. Later, when there is no parent and the node is not an r-value, the node's value is written back with valSupplier.setVariableVal. For an array node used as an assignment target, this means the variable is never read. The write is meant to go into one element, so the base array is missing and the whole variable gets overwritten.

I treat NODE_TYP_ARRAY as read even when it is on the write side, and skip the whole-variable setVariableVal for it, since the element write changes the existing Object[] in place. A narrower fix that only touches the write-back would still leave the array unread. A test should assign to an element of a local array, then check that the element changed, the other elements stayed the same, and the variable still points to the same array. It should also check that plain scalar assignment still sets the variable.